The rounded-background relative layout ignores the corner radius and custom background set in XML layouts. The attribute lookup table it relies on holds zeros instead of the app's real attribute ids, because those ids are never resolved at startup. The index positions for the two attributes also disagree with the order of the table, so even correct ids would be read into the wrong slots. After the resource helper is initialised, both attributes should be looked up correctly, so that layouts using this view get the radius and background they declare.

Right now `styleable.DywRoundBGRelativeLayout` is a final static array built once, when `styleable` loads, by copying `attr.dyw_corner_radius` and `attr.dyw_custom_background`. `init` resolves drawables, strings and so on through `getIdentifier`, but it never assigns those two attr fields. They stay 0, so the array holds zeros and the view gets nothing back for its attributes. On top of that, the index constants have corner_radius at 1 and custom_background at 0, while the array lists corner_radius first. That mismatch swaps the attributes once real ids are present.

Because the array is final I cannot replace it, but I can write into its elements. So in `init` I resolve both ids with `getIdentifier(name, "attr", packageName)` and then store each one in the array at its index constant. Indexing by the constants, not by literal positions, keeps the array and the indices in agreement. I also set the constants to 0 for corner_radius and 1 for custom_background, matching the declared order. The alternative is to keep relying on the copy made at class load and make sure the attr fields are set before `styleable` is touched. That depends on load order and is easy to break, so writing into the array explicitly in `init` is more robust. I also need to update the comments that describe the old copy-at-load behaviour.

Some edge cases. If an attribute is missing from the package, `getIdentifier` returns 0 and that slot stays 0, just as before. `init` has to run before any of these views are inflated. `obtainStyledAttributes` probably expects the ids in ascending order; I expect corner_radius to get the lower id, but that needs a look. The view class that reads these indices also needs a check. A test should pin down that after `init` both array entries equal the resolved attr ids, and that each index constant points at the matching attribute.